The assessment player activity contains several misleading local and field names. One field is called as if it held a file's display name, but it holds the slot id of the question that the upload or removal targets. That id is used in the upload path, the delete path and the session bookkeeping. The result-building code keeps a map named as if it held the learner's picks, but it holds each question's correct options. A one-letter local and a redundant alias of the session also make the flow harder to follow. Rename these so the names say what they hold, with no change in behaviour.

Today the activity stores the argument of onFileChooserRequest and onFileRemoveRequest in a field called selectedFileName. Every place that reads it treats the value as an id. The upload task puts it into the API path segment before "/mobile/upload". The remove task puts it before "/file/delete". The upload's success handler and the remove's success handler pass it to assessmentSession.addUploadedFile and removeUploadedFile. There is already a comment in the upload success handler warning that the field holds the slot id, not the picked file's display name. That comment exists only because the name is wrong. I want the field called selectedFileId, and I want the comment to refer to the new name. The comment can stay, because it still records why the id and not the chosen file's name is the key.

In showResultAndFinish there is a second naming problem that is easier to misread. The map userOptionsObject is filled with correctedArray for each questionId, and correctedArray is built from the answer key's options. Later, in the colouring loop, its entries are read back into correctOptArray, while the learner's actual picks come from userAnswers. So the name claims the opposite of what the map holds. Anyone editing the scoring or colouring could swap the two by accident. I want to rename it correctOptionsByQuestion in both places.

Smaller cleanups fit the same change. The method opens with a final local, session, that just aliases the assessmentSession field. Nothing reassigns the field within the method, and the alias adds nothing, so I can use the field directly in getAssessmentJson, getUserAnswers, getQuestionCount and getQuestion. In the bookmark-mode check button listener, the QuestionEntity local is named r. That reads badly next to other code in the file that uses r for an ApiResponse, so I want to call it question.

I am renaming and not restructuring. I could pass the id into the AsyncTasks as a parameter instead of keeping a field. That would be a real behavioural change, because the id would be captured at task start rather than read later. It also touches the activity-result flow that eventually starts the upload, which probably relies on the field surviving until onActivityResult. That belongs in its own change. Here I keep the field and its lifecycle exactly as they are. I am also not touching the comment about setFollowRedirects being static, or the scoring rules.

Edge cases are limited to getting every reference. The field is read in the upload path, the upload success handler, the delete path and the remove success handler, and written in both request callbacks. The map is written once and read once. Each of session's uses needs replacing, or the method will not compile once the local is gone. Since the field is private, no other class can refer to it. I should still search the rest of this file for any leftover selectedFileName, for example in onActivityResult. The compiler will flag any I miss.

No new behaviour needs a test. Existing checks should still pass unchanged. A file picked for a slot uploads to and is recorded under that slot's id, and removal deletes that same id. The result screen still shows the learner's wrong picks in red and the key's options in green.